The detail screen's bookmark observer still targets the old view-model surface: the catalog bookmark query, `uiState`, `titleDetail`, and the `saving` and `bookmarkRequested` flags. The view model now exposes user data and screen state differently. Until the observer follows, the screen cannot show the bookmark state.

Right now the observer collects `vm.catalog.bookmarkQuery(kind, id)`. For each row it updates `vm.uiState`, but only while `titleDetail` is non-null. It treats a change in bookmarked status as the end of a pending action. On that change it sets `bookmarked`, clears `saving` when the row appears, and clears `bookmarkRequested` when it disappears. The sibling helpers are moving to `vm.userState` for per-user data and to `vm.state`, whose loaded title is `detail`. So the bookmark stream should come from `vm.userState.bookmark(kind, id)`, and updates should go to `vm.state`.

The new state probably has no `saving` or `bookmarkRequested` fields. I drop those two assignments rather than inventing replacement flags here, and I still need to check that no caller relies on them. I keep both guards: nothing happens before `detail` loads, and `bookmarked` changes only when it differs from the current value. The in-code comment still mentions the old flags and should probably be revised. A test should check three things with `detail` loaded: adding a bookmark flips `bookmarked` to true, removing it flips it back, and rows emitted before `detail` exists leave state untouched.